After the app's init info is loaded, the public chat hall does not get set up. Its room id and uid from the init response are only written to preferences. The in-memory data manager is never told about them, and the hall's model is never created. As a result, the hall room is not entered once the logged-in user's info arrives. The hall should be configured and joined automatically on startup, like the other init-driven features.

Today the init handling in InitialModel stores the public chat room uid under KEY_PUBLIC_CHAT_HALL_UID, and only when it is non-empty. Nothing pushes the room id or the uid into PublicChatHallDataManager. Nothing instantiates PublicChatHallModel either, and that model is what enters the hall's room once the login user's info is loaded. Probably it registers for that event in its constructor, so touching PublicChatHallModel.get() is enough to arm it. That still needs a check. If nobody ever calls get(), the hall is simply never joined.

The hall's holders live on the main thread, and this init callback likely runs on an Rx io scheduler. So I post the work with AndroidSchedulers.mainThread().scheduleDirect rather than calling it inline. Inside that, I set the id and uid on the data manager and then call PublicChatHallModel.get(). I pass the values unconditionally, even when empty, so the manager reflects whatever the server sent. The preference write keeps its emptiness guard. Ordering matters: the id and uid must be set before the model is created, so it sees them when it enters the room. A test should run startup with init info carrying a hall room id and uid, let the main looper idle after login, and assert that the data manager holds those values. It should also check that the hall room gets entered.